EndpointFragment no longer compiles against the reorganised util helpers. `viewModels` now comes from a different package, and `applyWindowInsets` takes renamed parameters. The fragment needs to use the current API so it builds again and its app bar keeps its top, left and right inset padding.

EndpointFragment imports `viewModels` from `com.galvirio.util.viewmodel`. It calls `binding.appBarLayout.applyWindowInsets(top = true, left = true, right = true)` to pad the app bar for system insets. Other fragments such as ExternalFragment are moving to the same util API at the same time. Their calls now name the arguments `paddingLeft`, `paddingTop` and `paddingRight`, so the old `top`/`left`/`right` names probably no longer resolve. `viewModels` likewise appears to live under `com.galvirio.util.fragment`, next to `get` and `set`.

The smallest fix is to switch the import and rename the three arguments. The sides stay the same: top, left and right, with no bottom. I keep left/right rather than start/end, matching the other call site. `SavedStateViewModelFactory` stays imported from `util.viewmodel`; I still need to confirm it did not move too. A test should check that the app bar still gets top and side padding from window insets, and that the view model still resolves through the producer.